The read methods in the Pulsate Room DAO implementations that return a Single, such as getBlacklist and the single-row settings read, go through Room's Rx helper. These reads should instead be plain RxJava Singles that run the query when subscribed and report any failure as the Single's error. The same applies across the analytics, logs, inbox and beacon DAOs, so that the data layer builds and behaves consistently.

Today each Single-returning read in PulsateSettingsDao_Impl wraps its query Callable in RxRoom.createSingle. The Callable opens a cursor with DBUtil.query, maps the rows and closes the cursor. The RoomSQLiteQuery it reads is acquired once and, per the comments, released only in finalize. I want to build the Single with Single.fromCallable around the same Callable. That removes the dependency on Room's Rx helper and leaves the query lifecycle alone, which is less invasive than rewriting these reads another way. The same swap goes into the analytics, logs, inbox and beacon DAOs. In PulsateSettingsDao_Impl I need to check that io.reactivex.Single is imported, and whether the RxRoom import is still used elsewhere in the file.

The edge case is a read that finds no row. RxRoom.createSingle probably turns a null result into its own empty-result error. With fromCallable, a null from call() becomes a NullPointerException error instead, so any caller matching on the old error type needs a look. A test should pin down several things. getBlacklist on an empty table emits an empty list. The settings read with no row errors rather than emitting. Subscribing twice re-runs the query and sees fresh data.